In `createHttpClient()`, the local variable that holds the client being built is named `cliFile`. The name suggests a file rather than an HTTP client, which misleads anyone reading or maintaining the method. Give it a name that says what it holds, with no change in behaviour.

`createHttpClient()` declares a local `cliFile` initialised to null. It sets up a keystore, params and a `ThreadSafeClientConnManager`, then assigns `new DefaultHttpClient(ccm,params)` to it. On any exception it assigns a plain `new DefaultHttpClient()` instead, and it returns that variable. The logic is fine. The problem is only the name: "cliFile" reads like a file handle, which jars with the Javadoc's promise of a client and makes the fallback path harder to follow at a glance.

I'm renaming it to `httpClient` to match the return type and the method name. I'm not restructuring the method, for example by returning directly from the try and catch blocks, because that would widen a naming fix into a control-flow change. The variable is method-local, so nothing outside the method needs touching. All four uses need renaming: the declaration, the two assignments and the return. No test needs to change, because behaviour is identical, including the unconfigured fallback client.